This callback class no longer lines up with the rest of the app. The player view model has been renamed, and the playlist view model now lives in a different package. The class also still describes several Compose objects through unclear short type names. These are the animation handle, the text shadow, the transform origin, the disposable-effect scope, the pointer-input scope and the keyboard controller. The class should compile against the current view models and use the real Compose types. Each case should keep behaving as it does now, so the file stays buildable and readable.

This class is a single Lambda whose behaviour is picked by `id`. Each case casts `first`, `second` and `third` to whatever it needs. Today those casts use two kinds of type that no longer fit. One kind is the old view model names: `app.playlist.PlayerViewModel` and `app.playlist.PlaylistViewModel`. The other kind is a set of terse, unclear names that stand for Compose types: `u.c_2`, `app.graphics.L_2`, `app.graphics.S_2`, `N.C_2`, `p0.F_2` and `v0.D0_2`. The sibling callback classes, such as `EffectLambda`, `UiActionLambda2` and `MultiActionLambda2`, are switching to the renamed view model and the real Compose types. If this file lags behind, it stops compiling, and the casts stop matching the objects the callers actually pass in.

The view model part is mechanical. Case 7 calls `playSong$default` on the player view model, using the queue from `PlayerUiState`. Case 8 builds a `LifecycleStateObserver` from the player and playlist view models. Both need the renamed `PlaybackViewModel` and the `PlaylistViewModel` from its new `playlist` package. I keep the arguments to `playSong$default` exactly as they are: the song, the queue, `0L`, `false`, `false` and `28`. I also leave the local variable name `playerViewModel` alone, because only its type changes.

For the Compose types, I read each use to see which type it means. Every case that receives `$this$DisposableEffect` (6, 8, 14, 19 and 22) takes a `DisposableEffectScope`. Case 27's constructor and the launch of `FadeOutAnimationJob` work with an animation, so they take an `Animatable`, and I import it alongside the other imports. The span-style branch falls back to "no shadow" when `spanStyle.n` is null. That is `androidx.compose.ui.graphics.Shadow`, and the fallback becomes `Shadow.Companion.getNone()` instead of a static field. The graphics-layer case reads a transform origin out of a MutableState, so it casts to `TransformOrigin`. The frequency-tap case gets its size from a `PointerInputScope`. The search results list passes a `SoftwareKeyboardController` into `ListItemContent`.

I could keep the short names and just add aliases or comments, but the neighbouring files are already moving to the real types, and mixing the two styles would keep the casts inconsistent across the callbacks. So I use the real types directly, and write them fully qualified where the file already does that for Compose types.

Some member accesses stay as they are: `.a` on the transform origin, `.C >> 32` on the pointer-input scope, and `spanStyle.n` and `.p`. They keep the current behaviour, but they still need a look to confirm that they resolve on the real types. Shadow "none" also needs a check that it matches the value the old static field held, since the fallback is meant to stay the same. Case 27's constructor signature changes, so every caller that builds it must now pass an `Animatable`. Callers that hand a keyboard controller, a shadow or a pointer scope into these cases probably need the same kind of update, just as `UiActionLambda2` already casts to `SoftwareKeyboardController`.

A test should check a few things. Case 7 should play the chosen song against the current UI queue and then set the flag state to false. Case 8 should register its observer with the given lifecycle using the renamed view models. Case 27 should launch its fade job only once, even when invoked repeatedly. The span-style case should fall back to the no-shadow value when `spanStyle.n` is null. And the build should compile with no remaining references to the old view model package or the short type names.